When the TapTap launcher finishes SDK initialization, the native engine is never told that init succeeded. Game-side code that waits for an init result never gets one on this path. The launcher should report a success result to the engine once its setup is complete.

In TaptapLauncher, initSDK runs its setup inside a posted block. Among other steps, that block configures TapLoginHelper with the client id and region, and it ends with initBatteryEvent(). Nothing at the end signals the native side, so the engine never learns that initialization finished. The fix is to call nativeInitResult with the success code from SDKErrorCode.InitErrorCode, which probably means importing SDKErrorCode. The call belongs after initBatteryEvent(), as the last statement in the block, so the engine is only notified once every setup step has run. Reporting any earlier could let the game act before login or battery setup is ready.

Failure paths inside this block probably still need a look, but here I only want to pin down the success case. The launcher test should call initSDK("client-a") and let the posted work run. It should then check that the last nativeInitResult call recorded by SCEEngine carries "0" as its argument. That assumes INIT_SUCCESS is 0, which I should confirm. Alongside that, the test should keep its existing checks on the client id and the IO region.